Leaving the lesson screen does not clean up after itself. Each time the intro and module-choice prompts swap clips, the old MediaPlayer is only reset and never freed. When the screen is paused, the shared speech recognizer still points at it, and closing the screen leaves the last player alive. Audio players should be freed properly, and a paused or closed lesson screen should no longer receive recognition results.

Right now introduceAndChoiceModule calls reset() on the current mediaPlayer before assigning a new MediaPlayer.create result. It does the same inside the completion listener when it chains to the choice_module clip. reset() only returns the player to idle and keeps its native resources, so every swap leaks one player. onDestroy cancels dataJob but never touches mediaPlayer. onPause calls cancelAsr(), which stops the session, but altemexAsrEngine still holds this activity as its listener. Since that engine is shared, a paused or destroyed LessonActivity stays referenced and could still receive callbacks.

I'll use release() instead of reset() at both swap points, because the old object is thrown away straight after, so reset buys nothing. I'll release the player in onDestroy, and in onPause I'll set the engine listener to null after cancelAsr(). startAsr sets the listener again on resume, so clearing it is safe. The same pattern is being applied to the other screens. A test should drive the lesson through pause, stop and destroy, then check two things: the player's shadow state is END, and the recognizer handler's static listener is null.